LocationActivity's click handler opens SearchActivity, CallLogActivity, CallBlockActivity, CallBlockLogsActivity, ContactActivity, StdCodeActivity and SettingsActivity. After each startActivity it applies the right_in/left_out slide through a needlessly qualified, parenthesised self-reference to the activity. The pattern appears in every branch and hurts readability, and it suggests a different object is involved when it is not. The wanted outcome is plain, consistent calls to set the transition on the current activity. The slide animations must look and behave exactly as they do now.

Right now each branch of the click handler calls startActivity with an Intent built from LocationActivity.this and a target class. It then calls overridePendingTransition(R.anim.right_in, R.anim.left_out) through "(LocationActivity.this)". The handler lives in the activity's own onClick, since the class implements View.OnClickListener. So the implicit receiver is already the activity, and the qualified, parenthesised receiver adds nothing. It reads like copy-paste noise repeated in seven places. The existing comment already explains that the call must follow startActivity and that the same pair repeats in every case.

I'll call overridePendingTransition unqualified in every branch. I keep the Intent constructors' LocationActivity.this, because an Intent needs a Context argument and spelling it out there is conventional and clear. I'm not pulling the repeated pair into a helper. The change stays minimal, and the ordering requirement, transition straight after startActivity, stays visible at each call site. Probably nothing outside the onClick method depends on this. Before dropping the qualifier I should still check that the handler really is a method of the activity and not an anonymous or inner listener. If it is an inner class, an unqualified call would not resolve to a listener method anyway. It would resolve to the enclosing activity's method instead, so the compiler would accept it and behaviour would not change.

Behaviour should be identical. Same animations, same order relative to startActivity, same try/catch around each branch. There are no edge cases beyond the receiver being the same object. No other file changes alongside this, so only this one needs the receiver check. A test can't easily observe pending transitions. The most a test can pin down is that each button still launches its intended activity without throwing. A manual check should confirm the slide still plays.